Every screen that opens CameraActivity spells out its own string literals for the output-path and content-type extras, such as "outputFilePath", "contentType", "IDCardFront" and "IDCardBack". A typo would fail silently. Callers should share one definition owned by the camera screen, so that they cannot drift apart.

In ReadTheIdentityActivity, the launch path picks between front and back on locationShow. It puts "outputFilePath" pointing at the "front" or "back" save file and "contentType" set to "IDCardFront" or "IDCardBack", then starts with request code 1012 or 1013. CardFrontResultActivity, CardBackResultActivity, BankCardResultActivity, ChangeInfoActivity and LabourIndexActivity repeat the same literals, and LabourIndexActivity also matches a bare 20 result code. The risk is the duplication itself. Nothing ties a caller's key to what CameraActivity reads. I'd rather have CameraActivity own public constants for the keys, the content-type values and the result code than put them in a separate holder class. That way the contract sits next to the code that consumes it.

The constant values must be exactly the old strings, so behaviour does not change. The file paths and request codes 1012 and 1013 stay as they are. CameraActivity's own getStringExtra calls probably need to switch to the same constants. A test should check that a front or back launch still yields the expected extras and that the camera reads them.